The parameter names in the scan BPMN log service interface do not describe what callers pass. The controller hands dynamicSpliceBpmnLogJsonInfo a ticket id, bpmn type and layout values (mode, group size, start X/Y). The declared names suggest process-instance and activity ids. The names should match the real arguments so implementers and callers aren't misled.

Today dynamicSpliceBpmnLogJsonInfo declares category, proInstId, newActInstId, actInstId, proDefId and taskDefKey. The controller's spliceBpmnLogInfo reads the request parameters ticketId, bpmnType, mode, groupSize, startX and startY and passes them in that order. Worse, it stores them in locals named taskId, destinationKey, activityId and userId, so the mislabelling repeats at each layer. queryHistoryPath similarly declares userId and proInstId. It probably receives a bpmn type and an fid, a ticket-like identifier whose exact meaning is unclear. I'll rename both signatures to fid, bpmnType, mode, groupSize, startX, startY and bpmnType, fid. That follows the same naming cleanup going on in FreeBpmnService, InformationDeskService and ProcessInstanceService.

Parameter names in a Java interface don't change dispatch, so callers keep compiling and nothing behaves differently. I'll fix the controller locals to mode, groupSize, startX and startY so they line up. The implementing class and the other callers of queryHistoryPath still need a look, to align their names and to confirm the argument order really is bpmnType then fid. I'll keep the javadoc about the three-level map result unchanged. A test only needs to pin down that the controller forwards the request values in the same positions as before.